The user profile activity-streak card no longer compiles against the shared view-binding Epoxy base model. That base model now expects its binding inflater to be supplied through an overridden method, as it already does for the default layout. The card should follow that contract and render exactly as before.

Right now UserProfileMySportActivityStreakCard supplies its inflater by overriding a Kotlin property, `bindingInflater`, whose getter returns LayoutUserProfileV2MySportActivityStreakBinding::inflate. It already overrides getDefaultLayout() as a function. PlayoEpoxyViewBindingModel probably now declares the inflater as an abstract getter method. A Kotlin property override cannot satisfy an abstract method, so the card has to override getBindingInflater() as a function instead. I could try to keep the property by changing the base class back, but every other binding model is moving to the method form in the same way. Some of them also switch `defaultLayout` to getDefaultLayout(), so staying consistent with the base is the right choice.

The edge cases are small. I keep the `ViewGroup?` parameter type exactly as it is. Some siblings use a non-null ViewGroup, and each one should keep whatever it already matches. The function returns the same `::inflate` reference, so inflation does not change. Any other model I haven't converted will still fail to build, so I need to look over the remaining subclasses. The thing to pin down is that the module compiles and the streak card still inflates R.layout.layout_user_profile_v2_my_sport_activity_streak with its binding.